The setters `setSortOrder` and `setSortField` in `VideoSortPrefs` take a parameter named only `i`. Callers and readers can't tell from the signature what value is expected. The parameters should have descriptive names so the API explains itself, with no change in behavior.

Both setters rebuild the "video_sort" preference as a "%d:%d" string with `Locale.ENGLISH`. `setSortField` puts its argument before the colon and keeps the current order from `getSortOrder()` after it. `setSortOrder` keeps the current field from `getSortField()` and puts its argument after the colon. Since both take an `int` named `i`, the two are easy to swap by mistake, and the inline comments only partly make up for that. I'm renaming the parameters to `sortOrder` and `sortField` to match the getters each one pairs with.

This is a rename inside the two methods only. Java parameter names aren't part of the call signature, so no callers need to change. The format string, the key, the locale and the read-modify-write of the other half all stay as they are.

A test should confirm the existing round trip still holds. Setting the field keeps the order, and setting the order keeps the field, read back through `getSortField` and `getSortOrder`.